In the shift supervision screen, the detail card on the right (the selected fund, sale, movement and so on) has a back arrow with no explanation. Users cannot tell what it does. Hovering or long-pressing it should say "Volver al registro anterior". The card's code is also split awkwardly. It sits in a shared helpers file, takes a parameter it never uses, and is reached through a one-line wrapper for opening a row. The wanted outcome is the same card behaviour, a labelled back button, and rendering code that lives next to the screen that uses it.

Today `DestinoCardContent` in the helpers file takes `datos`, `destino`, `viewModel`, `uiState` and a `ColumnScope` it never touches. It looks up `datos.detalleLocal(destino)` and lays out a scrollable, padded column. The header shows `VolverBoton` only when `rutaDetalle.size > 1`, then the title (falling back to "Detalle del registro"), then `CerrarBoton`. When the document is missing it shows "El registro ya no está en el turno."; otherwise it shows the document header, one `Tarjeta` per block, and a "Relacionados" card when there are links. Next to it, `abrirDetalle` only forwards to `abrir(fila.destino)`.

I'll move the card into the screen file as a private composable placed beside `VinculosTarjeta`. It will receive only state, response, destination and view model, and the screen file will need to import `detalleLocal`. I'm not keeping a shared internal helper because the card has a single caller, so keeping it private narrows its reach. The header row gets its own padding and wraps `VolverBoton` in an `AppTooltip`, keeping the rule that the back button exists only when the route has more than one entry. I'll delete `abrirDetalle` and call `viewModel.abrir(fila.destino)` directly at both row call sites in `actividadLista`. That covers the sales and transfers lists.

I still need to check that nothing else calls `abrirDetalle` or `DestinoCardContent`. I also need to check which imports in the helpers file (`ColumnScope`, scrolling, `DestinoSupervision`) become unused. The null-document message, the block cards and the "Relacionados" section must come through the move unchanged. A test should pin down that the back button and its tooltip text appear only when `rutaDetalle` has more than one entry, that a missing record shows the fallback message, and that tapping a row in either list still opens its destination.